The log line binding in the container log viewer no longer builds. It imports a text adapter and a long-click callback from short package paths that do not match the rest of the app. It calls visibility and background helpers by names the shared binding adapters probably do not offer. Its long-click override likely does not match what the handler interface declares. The sibling log and journal bindings are being moved to the same adapter and callback names. This one should follow them, so that log rows compile again and show the same text, visibility, level colour and long-click behaviour as before.

Today LogLineBinding pulls TextBindingAdapter from an adapters package and LongClickListener from a callback package. When the 0x3 dirty bits are set, it fills lineNumberView, logView, timestampView, levelView and emptyView through TextBindingAdapter.setText. It toggles visibility with BindingAdaptersKt.setVisible and sets the level colour with BindingAdaptersKt.setBackgroundRes. It answers long clicks through a method called onLongClick. The sibling bindings, ContainerLogItemBinding and JournalDetailBinding, are moving to com.pelvotor.monitee.generated.callback.LongClickListener and to BindingAdaptersKt.bindVisible and bindBackgroundResource. Both of them implement _internalCallbackOnLongClick as their LongClickHandler method. ContainerLogItemBinding also switches to androidx's TextViewBindingAdapter. So the handler interface probably declares _internalCallbackOnLongClick. In that case the current onLongClick, marked @Override, would fail to compile, and the old helper names probably no longer resolve.

I am aligning this class with the siblings rather than adding shims under the old names. Keeping aliases such as setVisible or setBackgroundRes in BindingAdaptersKt would leave two names for one behaviour. The other bindings have already dropped their own old helper names. For text, I use androidx.databinding.adapters.TextViewBindingAdapter, the same one ContainerLogItemBinding moves to. The journal binding keeps its own TextViewAdapters, which I leave alone. Only the names change. The 0x3 test that refreshes texts and the separate 0x2 path for the listener stay as they are. The long-click body keeps returning false when the model or its listener is null, and otherwise passes on the item listener's result. The res.IdRes import stays. Whether it resolves still needs a look.

Still to check: that bindVisible accepts the same boolean meaning that setVisible had, namely visible when ModelDateNotNull or ModelTimeNotNull is true. I also need to check that bindBackgroundResource treats a 0 resource sensibly. A test should pin that a null date or time hides its view. It should check that the level background follows the level. It should check that a long click with no model returns false. And it should check that rebinding a new model updates the texts while the one listener attached at the start stays in place.